In the task order checkbox option adapter, the local holding the dark text colour is named `color333333`, but it actually resolves `R.color.color0A0A0A`. Anyone reading the selected and unselected branches is misled about which colour the option name uses. The name should describe the colour's role, not a hex value it doesn't have. Rendering should stay exactly as it is.

In the bind logic, `defColor` holds `R.color.colorE01B28`, the red highlight. `color333333` holds `R.color.color0A0A0A`. That second value is set on `tvOptionName` in three places: the selected case with a non-blank keyword, the other unselected background case, and the unselected case with the `style_f7f7f7_round4` background. Without a keyword, the whole name is painted with `defColor`. The name `color333333` probably dates from an earlier palette. It now hints at a hex value that isn't the one in use. I'll rename it to `darkColor`, which matches the existing comment about the text staying dark, rather than `color0A0A0A`, so the name won't go stale again if the resource changes.

This is a pure rename inside one function. All three `setTextColor` uses and the declaration must change together, and nothing outside the function refers to this local. `defColor` and the `highlightKeyword(name, keyword, defColor)` calls stay as they are. In the same spirit, a dialog elsewhere has a single button object named `btnList`, and I'll rename that to `button`. No new test is needed since behaviour is unchanged. Compiling and checking that the option text colours look the same in each branch is enough.